When a download fails, the failure handling in DownloadJob still expects the old listener and service types. The service now registers a different listener for each download, so a failed download probably crashes on a cast instead of cleaning up. A failure should clear the download's running entry, remove its stored record, show "Download failed" and let its notification be dismissed, just as a successful download is finished.

The onFailure runnable in DownloadJob casts the listener to DownloadListenerAdapter and its delegate to DownloadItemListener. It then deletes through AppDatabase.getInstance(...).downloadDao().deleteByUrl, removes the URL from service.activeDownloads, and shows the toast on DownloadService.appContext. The service now wraps each download in a DownloadTaskListener whose delegate is a DownloadTask, and keeps its running URLs in runningUrls. It exposes itself through DownloadService.instance. The database is reached through getDatabase(...).addonDao(). DownloadCompleteTask already follows that shape, so the old cast here would throw ClassCastException at runtime. The service now adds each URL to runningUrls at start and probably refuses a URL it is already running, so a failure that never removes its entry would probably block retries.

I'll make the failure path mirror DownloadCompleteTask. It should cast to DownloadTaskListener and DownloadTask, call deleteAddOnById with the download URL, remove the URL from runningUrls, and show the toast on DownloadService.instance. A typed callback on the listener would avoid the cast, but DownloadTask's comment already describes these end deliveries as reading its fields, and a narrow fix keeps both paths the same. The delayed Handler work stays, and still needs a Looper on the callback executor's thread. A test should run a failing download with the service's real listener and check four things: no exception is thrown, the URL leaves runningUrls, the delete is issued, and the notification is later cancelled through handleFailure.